The list adapters inflate their row layouts through the project's `LayoutRes` holder and not through the generated `R.layout` references. Row layout references should go through `R.layout` like standard Android code, so tooling and readers resolve layouts the usual way. That includes the course members adapter.

`CourseMembersAdapter.getView` currently inflates `course_dashboard_member_row` via `LayoutRes`, imported from `core.pelviria`. The same pattern repeats across the other adapters: `MessageAdapter`, `EmployeeSelectAdapter`, `EnrollRequestAdapter`, `VignetteMemberAdapter`, `NotificationAdapter`, `CurriculumsAdapter` (where it also appears in the `super` constructor call) and several others. I want one consistent move to `R.layout` everywhere, not a partial one. Otherwise some adapters keep depending on the indirection and it can't be retired cleanly. Other holders such as `DrawableRes` and `ViewIds` stay as they are for now.

In this file I swap the `LayoutRes` import for `core.pelviria.R` and point the inflate call at `R.layout.course_dashboard_member_row`. I leave the inflate-with-null-parent behaviour and the holder setup untouched. I still need to check that `R` in `core.pelviria` actually exposes every layout name used, and whether any remaining code imports `LayoutRes`. A build plus a quick render of each list is enough to confirm the rows still appear.